The class test list screen has three faults. If a load-more request fails, the page number is still advanced, so that page is skipped and never retried. If a filter request fails, the loading view stays over the list indefinitely. When a grade is picked whose subject grid no longer includes the subject already chosen, that subject stays selected, hidden, and still filters the list, while its tab keeps showing the stale label. The list should recover from failures and never be filtered by a choice the user cannot see.

Today load more raises pageIndex before sending the request and only resets the refresh layout in onFinish. A failed request leaves the counter advanced, so the next load more asks for the page after the one that was lost. The simplest fix is to take pageIndex back by one in an onError override on that callback. I'd rather do that than move the increment into onSuccess, because the documented contract is that load more advances the index before sending. I'll state the rollback in the pageIndex comment.

The filter request calls mProgressActivity.showLoading() in onStart, and only onSuccess switches to content or the empty view. An onError override that calls showContent brings the list back after a failure. The onStart comment needs to mention that.

The subject problem is in the grade picker's click handler. It narrows the subject grid by setting the adapter's list to ages and shrinking its count, then calls classificationRequest. Where keeps the old subject even when that subject now sits past the visible count. Before the request, I check whether the index of Where in ages is at or beyond constellationAdapter.getCount(). If it is, I clear Where, set the adapter's check item to 0, and reset the tab-1 TextView in mDropDownMenu.tabMenuView to headers[1]. That covers Where being empty: indexOf("") on ages probably returns -1 or 0, and either is below the count, so nothing changes. I'll still confirm that.

Tests should cover three cases. First, picking a subject, then a grade that lacks it, shows that grade's classes and the tab label "课别". Second, with the server down, a filter ends with the loading view gone and the list shown. Third, a failed load more does not skip a page.